Subscribing to or cancelling preference-change observations on a SharedPrefsStorage from several threads at once can corrupt or lose entries in its set of held listeners. Registration and removal of listeners should behave correctly under concurrent subscribe and dispose calls.

Each subscription builds a PrefKeyEmitter, registers it with storage.prefs, and adds it to storage.listeners, which keeps it strongly reachable because SharedPreferences only holds listeners weakly. The emitter's cancellable calls removeListener, which unregisters and removes it from the same collection. Subscriptions and disposals can happen on arbitrary threads, and storage.listeners is probably a plain, non-thread-safe collection, so concurrent add and remove calls can race. That risks a corrupted structure, or a listener that drops out and is then garbage-collected while still subscribed.

I'll guard both the add and the remove with synchronized on storage.listeners itself. That keeps the lock local and avoids changing the field's type or how it is declared. I still need to check whether anything else iterates or mutates listeners, since such access would need the same lock. A test should subscribe and dispose from many threads at once, then check that no exception occurs and that listeners ends up empty.